The payment entry point in CWMiddleServiceActivity takes four string arguments named param1 through param4, so callers cannot tell which value goes where. The parameters should say what they carry, making it harder to pass payment data in the wrong order.

Right now toPay accepts param1 to param4. It normalizes each one with Utils.toString, passes them in the same order to WebFragment.getPay to build the "url" extra, and starts the activity if start is true. Nothing in the signature says what each string is. That invites argument swaps, such as amount and order number, which would silently produce a wrong payment URL. I plan to rename the four parameters to memberId, orderNo, amount and serviceId, matching the order they are passed to getPay. I should check getPay's own parameter meaning to confirm that mapping.

This is only a rename. The order, types, normalization and intent construction stay the same, so no call sites need to change, and I am touching no other files. I considered wrapping the values in a payment object, but that would force every caller to change for little gain. A quick check that the built URL is unchanged for the same inputs is enough.